The payment history screen can load a user's payment history for a given payment type, but only by calling a suspend extension directly. It has nothing it can hand to the base view model's coroutine launcher, the way other screens now hand over their load jobs. Give it a launchable job so it behaves consistently with them.

Today loadHistories is a suspend extension on TengahPaymentHistoryViewModel. It filters the fetched histories to those whose paymentType equals the FcuAction's name. It sorts them with PaymentDateComparator and posts them to paymentHistoryResult wrapped in a ContentEvent. Other screens are gaining jobs shaped as suspend CoroutineScope blocks that the view model's launcher (onMain) runs. Some are classes implementing suspend (CoroutineScope) -> Unit, and PayNowQrFetchJob is a top-level function returning such a lambda.

Here the job has no state beyond the view model and the payment type. A small function returning a lambda is enough and matches the PayNow style. It needs no continuation parameter. I'll give it a capitalised name so call sites read like constructing a job, suppress the FunctionName warning, and import CoroutineScope. The filtering and sorting stay untouched. A test should invoke the returned block and check that paymentHistoryResult holds only entries of the requested type, in comparator order.